The download state collector now has to work against UpdateViewModel and its UpdateState values. It still expects names for an idle state, a "no update" result that clears the notification, download progress and a paused download, and these names do not resolve. The collector's state handling should compile and behave as it does today, with no change in behaviour.

The collector's second() sets _downloadState and then matches the result of checkForUpdate(). Besides UpdateState.Available, its when-branches refer to InstallIdle, InstallDismissed, InstallProgress and InstallPaused. The shared state file already defines aliases such as CheckForUpdateState and UpToDate, so the cheapest fix is to add matching aliases there. InstallIdle maps to UpdateState.Idle. InstallDismissed maps to UpdateState.UpToDate, which matters because a dismissal is what cancels notification 42 while an error leaves it shown. InstallProgress maps to InstallDownloading, and DownloadProgressCollector also builds InstallProgress(progress) from it. I would rather not rename every call site, because other collectors probably use the same names.

The ViewModel has no paused state, so I declare InstallPaused as a plain interface. That gives the is-check a type to compile against, and it will probably never match. A test should check three things. An UpToDate result cancels notification 42 and publishes the result. An Error publishes the result but keeps the notification. Idle or Loading results reset the state to Idle.